Two failures in the update flow need fixing. If the version-check service is destroyed before the server replies, the late reply reaches a view that is gone, and the app can crash on the main thread. Also, when the download manager refuses an update address, such as a market link, the fallback does not open that address. The user should simply be sent to it. Both paths need tests.

Today VersionPresenter's onSuccess and onError callbacks call view.complete without checking view. When VersionCheckService has been destroyed, view is probably cleared to null, so a reply that arrives late throws on the main thread and can end the app. I'll return early in both callbacks when view is null. That leaves the gone service alone and still lets a later check work normally. VersionCheckService also never stops itself after a check, so I'll call stopSelf once the check is done, whatever the outcome.

In AppInstaller.openApk, the intent is first built with the download URL and then overwritten by setDataAndType pointing at a local 16oil.apk file with the package-archive type. So the user never gets the address itself. I'll drop that overwrite and keep the ACTION_VIEW intent on the parsed URL.

For tests, the first one builds, starts and destroys the service, then starts another check. It catches any uncaught main-thread exception with a temporary handler and asserts that none occurred. The second passes a market:// address to downloadForAutoInstall and asserts that the next started activity is ACTION_VIEW with exactly that data string.